The view-binding classes and a few fragments inflate layouts and look up views using raw numeric resource IDs such as 2131427643 instead of symbolic resource references. Those numbers only stay valid while the generated resource table keeps the same values. Any resource change can leave them pointing at the wrong layout or view. Bindings should refer to their layouts and views by name, so they stay correct across builds.

Right now ResultAdvisePreventionBinding inflates with inflater.inflate(2131427643, ...) and sets id to literals like 2131230814, 2131231428 and 2131231577 before each findViewById call. If the resource table is regenerated with different numbers, inflation may load an unrelated layout. A lookup could also return null and throw the missing-view exception, or return a view that fails the LinearLayout cast. The fix is to use R.layout.result_advise_prevention, R.id.advise_layout, R.id.prevention and R.id.space, which needs an import of com.cyletor.rkkj.R because this file has none yet. I keep the labeled missingId block and the order of the lookups unchanged, since the exception message depends on id holding the first view that was not found.

The same treatment goes to the other bindings (QuestionItem0/1, ListPopup, LayoutViewpagerImage, ShowTimeMedia, RkInput, RkSelector, SearchItemLayout, MapFindDoc) and to inflate calls in fragments such as ViewPagerImageFragment and ResultAdvisePrevention. Files without the R import need one added. For each replacement I still need to check that the chosen name is the resource the number actually meant. A useful test inflates each binding and asserts that every field is non-null and that no cast fails.